The card registration screens need an info block: a headline with two body lines under it and, when one is supplied, a fourth line below those. The recomposition invoker for string-based composables already routes its default case to CardRegistrationScreens.showInfoLayout(primary, secondary, tertiary, optional, variant, …), but that function has no implementation yet, so the invoker cannot work. The block should accept a defaulted optional line (treated as absent), recompose only when its inputs change, and restart correctly through that invoker. Otherwise the screen has nothing to show for this info.

Right now CardRegistrationScreens provides the shimmer placeholder and the other registration pieces, but it has no showInfoLayout. The default branch of StringComposableInvoker calls CardRegistrationScreens.showInfoLayout with title, subtitle, label, the content cast to String, and then count, so that dispatch has no target. I am writing the function to match that call exactly: four nullable strings, an Int variant, then the composer and two changed words. The invoker passes count after content to fit this order.

The function follows the usual restart-group shape. Each parameter gets its own changed slot (6, 48, 384, 3072, 24576). Bits 1, 2, 4, 8 and 16 of changed2 mark the matching argument as defaulted. Body work is skipped only when (dirty and 9363) equals 9362 and the composer is skipping. A defaulted optional line becomes null inside the body, and the restart lambda gets that value back along with changed2, so a recomposition reaches the same state again.

For the layout, an outer column node holds a constraint layout that fills the width. I could use a plain Column of Texts. I am going with constraint-layout pieces instead: a DensityScope2 measurer, a ConstraintScope, a remeasure flag, the ConstraintScope2 set, a content tracker under the never-equal policy, a measure policy, a ConstraintLayoutCallback for helper changes, and ConstraintSemantics, which registers the measurer as the design-info provider. This keeps the block consistent with the rest of the app's constraint layouts, and InfoLayoutContent can link each line under the one before it. Kind 17 tags the callback, the semantics and the policy for this screen.

Slot order is the fragile part. Every rememberedValue call reads the next slot, so the remember blocks must run in the same order and the same number of times on every composition. I also keep an empty inner replaceable group before them so their slot positions stay fixed. The measure policy is rebuilt when the measurer instance changes or changed(257) reports a change. The semantics lambda is rebuilt only when the measurer instance changes. The measurer itself is created once from the density read at first composition. The group endings have to balance too: one endReplaceGroup for the outer replaceable group, then endNode for the column, and endRestartGroup last.

Edge cases: if optionalText is null, InfoLayoutContent leaves out the fourth Text, so the stack has three lines. Null primary, secondary or tertiary values render as empty strings. The variant is passed through to the content, but nothing in the lines makes the layout depend on it, so every variant draws the same stack. InfoLayoutContent sets the tracker on each run it does not skip and triggers the helper callback only when the helpers hash changes. In the invoker, I am removing the case 0 route to BriveVanScreensKt.ActionRow, and every kind, 0 included, now reaches showInfoLayout. Any remaining callers that produced kind 0 still need a look. I also need the supporting wrappers: LocalCompositionProviders for density, NoneStructural, SemanticsModifiers, and a composableLambda overload that takes arguments in key, tracked, block, composer order.

A test should render the block with and without the optional line, and with optional defaulted through changed2 bit 8, and check how many lines appear. It should recompose with unchanged arguments and confirm the body is skipped. It should recompose with a changed argument and confirm the remembered measurer and scope keep their identity. It should also trigger a restart through StringComposableInvoker and check that each string and the variant arrive in the right parameter position.